The special-symbol checks in Q16Activity, such as isSpecialSymbol, never report a symbol inside text. Each one takes a string and a table of regex metacharacters like "(", "+", "?", "\\", then answers whether the string holds any of them. In practice the answer is true only when the whole string is exactly one of those characters. For the sample text "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", every check returns false. These checks should return true whenever any listed character appears anywhere in the string. The same fault runs through the sibling helper classes.

Each of these methods loops over fbsArr and tests name.equals(fbsArr[i]). String.equals compares the whole string, so the loop can only succeed when name is itself one single-character entry. A comment inside isSpecialSymbol already says so: with the given literal it always returns false. That makes the loop worthless as a "contains a special symbol" check, and the method names and the literal's own wording, which asks whether there are special symbols, show that containment is the intent. The code repeats the same method several times in this class, and the same pattern appears in CameraPathHelper, TextConverter8, Eb30Activity, capitalizeWord and FullWidthConverter, so each copy needs the same fix.

I'll swap equals for name.contains(fbsArr[i]) and leave the loop and the table as they are. Because the entries are literal strings, contains does plain substring matching with no regex, so "\\" and "." are matched as characters and nothing gets interpreted. A precompiled character-class regex would also work, but escaping is easy to get wrong there, and it would change far more than one call in each duplicate. The explanatory comment no longer describes the behaviour, so I'll drop it. I'll keep the Boolean return types as they are.

On edge cases: an empty name returns false, since no entry is empty. A name that is exactly one entry still returns true. Characters outside the table, such as "-", "@" and ",", still don't count on their own. With the fixed literal, "+" and "?" now match, so these methods flip from false to true, and any callers that relied on the old result probably need a look. A test should pin true for the current literal, false for "abc", true for a string that contains only "\\", and false for the empty string.